In `UserLivenessActivity`, the method `generateDataLine` that builds the weekly liveness line chart uses terse local names such as `e1` and `d1`. They say nothing about what they hold and make the method harder to read and maintain. The names should describe their contents. Chart output must stay exactly the same: same points, labels, colours, line width, circle size and fill.

`generateDataLine` loops over the `HistoryLiveness` list. For each item it adds an `Entry` whose value is the liveness and whose x index is `i`. It also adds a date label taken from everything after the first "-" of the day string. It then wraps the entries in a `LineDataSet` labelled "一周活跃值折线图", sets line width 2.0, circle size 6.0, colour #3a9ce1 for line and circles, and turns fill on. That set goes into a list, and the list plus the labels build the `LineData`. The problem is only readability. `e1` and `d1` read like leftovers from a multi-series sample, but here there is a single series, so the numbers suggest more datasets than exist.

I'll rename `e1` to `entries` and `d1` to `dataSet`. Both are method-local, so no other code depends on them and nothing else in the project needs to change. I'll leave `sets`, `cd` and `dateList` alone to keep the change small. `dateList` is already clear. The existing comments still hold: the index-to-label alignment and the substring behaviour do not change. Behaviour stays identical, so no new test is strictly needed. If there is a test around this method, it should still find one dataset with the same entry values and indices and the same x labels.